The reward web page has three problems. It loads insecure HTTP subresources inside HTTPS pages. Any failing image, script or iframe on the page marks the whole page as failed and shows the error state. And if the user dismisses the confirmation dialog with the back button or by tapping outside it, the activity keeps a stale reference to it. I want only real page-load failures to show the error state, no mixed content loaded, and dialog state cleared however the dialog is dismissed.

At the moment, on API 21 and above, the WebSettings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets plain-HTTP content load inside HTTPS pages. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. I'm not choosing the compatibility mode, because I don't want any insecure subresources. The setting stays behind the SDK 21 guard. Separately, onReceivedError(WebView, WebResourceRequest, WebResourceError) sets loadState to LOAD_FAIL and hides loadingView for every resource error, including subresources. Blocking mixed content will cause more of those errors, so the two fixes belong together. I'll return early when request.isForMainFrame() is false, after the existing log call, so subresource failures are still logged. That callback overload only exists from API 23, so any older error callback probably needs a separate look.

For the confirm dialog, the negative button already sets confirmDialog to null, but cancelling the dialog never does. I'm adding an OnCancelListener that also clears it. I'm not using an OnDismissListener here because I want to keep the change small. A test should check three things: a failing subresource leaves loadState unchanged, a failing main-frame request sets LOAD_FAIL, and cancelling the dialog nulls confirmDialog.